Two message header classes, FtpHeader and MarketHeader, each carry their own private copy of the rule that orders their fields for binary encoding and decoding. The two copies are written differently but mean the same thing, so they can drift apart. I want one shared ordering rule that both headers use, with the wire layout of both headers left exactly as it is.

Both classes serialize by reflection. They take getDeclaredFields() and sort it by the order value of the Ann annotation. A field with no annotation gets Integer.MAX_VALUE, so it sorts last. Then they walk the array in the constructor and in toBytes(). FtpHeader does this in an anonymous Comparator inside sortByOrder. MarketHeader has sortedFields plus an orderOf helper. The logic is the same, but it is duplicated. Any other header that is added will probably copy it a third time. I plan to pull the comparison into a standalone FieldOrderComparator and have both classes call Arrays.sort(fields, new FieldOrderComparator()) directly. I will drop the private helpers and the now-unused java.util.Comparator imports.

I could move sortedFields into a shared utility instead. A plain Comparator is smaller, though, and still lets each caller choose which class to reflect on. FtpHeader uses FtpHeader.class in the constructor and getClass() in toBytes, and that difference should stay. The new comparator has to match the old semantics exactly. Unannotated fields still map to Integer.MAX_VALUE. The comparison must stay an explicit less-than/equal check rather than a subtraction, which could overflow against MAX_VALUE. Ties are left in whatever order the array was in before sorting. A test should check that toBytes output and the parsed field values are the same as before for both headers, including any unannotated fields that sort to the end.